BulkCreateUsersCmd sets the result code on each per-user event with bare integers: 0 for success, 5 for a transport or data-store failure, 7 for a duplicate, 4 for a permission denial and 18 for a rejected password. Nothing ties these numbers to the result codes the API already defines, so a reader can't tell what a code means, and the bulk path could silently drift from the rest of the API if those values ever change. The codes should come from the shared API definitions so they read clearly and stay consistent, with no change in behaviour.

Right now the bulk create loop resets each user's event to 0 before calling doSingleCreate. If an exception escapes while the code is still 0, it sets 5 and rethrows. Inside doSingleCreate, a hook-listener failure sets 5 and is rethrown as a DAException, which ends the whole bulk. The per-user failures each set a code and record a failure in the bulk result: DuplicateEntryException sets 7, DataStoreException 5, PermissionDeniedException 4, IllegalPasswordException 18 and InvalidTypeException 5. These literals are the same codes APICommandException already exposes as named constants, but nothing in this file says so. That is the whole problem: the meaning lives only in the reader's head, and the bulk command is not bound to the central definitions.

I plan to import APICommandException and replace each literal with its constant: RC_OK for the reset, RC_TRANSPORT_ERROR for the three 5s and the rethrow fallback, RC_DUPLICATE_OBJ for 7, RC_NOT_AUTHORIZED for 4 and RC_ILLEGAL_PASSWORD for 18. I want to reuse the existing constants rather than declare private ones in this class. A local copy would just move the magic numbers and could still diverge from what other commands report. Before relying on this, I need to check that each constant really holds the value it replaces. The aim is that audit logs and anything reading the event's result code see exactly the numbers they see today.

One spot I'm leaving alone is the guard in the exception handler, which still compares getResultCode() against a literal 0. It behaves correctly as long as RC_OK is 0, which is the same value check as above. Otherwise this is a purely mechanical change. No control flow moves, the same exceptions are added to bresult, and the hook-failure path still throws. The comments saying which errors end the whole bulk and which fail only one user stay accurate. Since no other file changes, the constants must already be accessible from this package, which the compiler will confirm.

A test should pin the observable codes rather than the spelling. It should drive a bulk create where one user hits each kind of failure (duplicate, data-store error, permission denial, illegal password, invalid type). Then it should assert that each user event carries the same numeric result code as before, that successful users stay at the OK code, and that a hook-listener failure still aborts the bulk with the transport-error code.